AddCommentActivity has several spots that are harder to read than they need to be. There is a loop variable named `integer` that holds ratings, a throwaway local for the comment length, a throwaway local for the video player in onPause, and an ad callback parameter named `p0`. The wanted outcome is clearer names and less indirection, with behaviour left exactly as it is, matching the cleanup going on in the neighbouring adapter and activity code.

This is a readability pass with no behaviour change. In the rating loop, the variable `integer` is typed as Number and summed via toDouble(), so the name misleads. `rating` says what it is. `commentLength` is read once, right before the `> 0` check, so I can test `commentData.length > 0` inline. `myPlayer` in onPause exists only to call pause() through a safe call. `vvVideo.player?.pause()` keeps the same null handling and still sits behind the `post.type == "video"` guard. The `p0` parameter in onAdFailedToLoad becomes `adError`. The body only sets `interstitial = null` and never uses the parameter, so renaming it is harmless for an override.

I'm deliberately not touching the rating average itself. The DecimalFormat("#.00") with CEILING rounding stays as it is, because changing it would alter the ratings users see. I'm also leaving the unchecked cast of `rates_array_integers` alone. Nothing new needs testing. The existing flows should behave identically: comments with zero length are still not posted, rating totals stay the same, and pausing a video post still pauses its player.